Adding a promotion item to the cart fails badly when the promotion is enabled and inside its overall dates, but none of its time slots covers the current moment. The customer should get a clear refusal saying the promotion has not started or has ended.

Today checkBasePromotion checks in a fixed order: enabled, then the overall begin and end time, then stock, then the linked activity. Its comment says promotionTimeEntity must not be null because the limit on it is read without a guard. A promotion can be open by its begin and end dates while its only slot is already over. In that case the caller probably passes null for the slot, and the limit read fails instead of returning a message.

I want to add a null check right after the window checks and before the limit check. It returns an error saying the promotion has not started or has ended. I could have made the limit read tolerate null, but then the request would go on as if no slot limit applied. That would let the sale through when no slot covers now, which is wrong. The method comment also has to change to describe the new behaviour.

A test should create an enabled promotion whose dates span now but whose only slot ended two days ago. Adding it to the cart should return exactly "促销sale,未开始或已结束". Cleanup must also delete the promotion, time and product rows.